The article list has no way to search by name. Users want to type a query and narrow the articles they currently see, for example a category or a set of filters, to those whose name contains it. Clearing the query should bring back the unfiltered list.

ArticleListViewModel loads articles through the private load(modifiers), which builds SQL from an ItemSqlBuilder restricted to CategoryType.ARTICLE plus whatever ItemModifier list it receives. Entry points such as loadByCategoryId pass their own list, but nothing remembers which modifiers produced the current list. A query therefore cannot be applied on top of what is shown without knowing the modifiers again. I will store the last list passed to load in a field. The new onQuery then takes that list, drops any existing ItemModifier.Name, and appends a Name for the query only when it is not blank. Replacing the Name avoids stacking several name filters as the user types. Skipping blank queries makes clearing the search show the previous list again.

Other loads also go through load, so the stored field stays in step with them. That applies to a later category load too: the next query builds on its modifiers. A test should check that a query narrows a category-limited list and that a blank query restores it. The search view still has to call onQuery, and that probably needs wiring in the fragment.